The export options manager for working interval details no longer matches the classes it depends on. The stored-options preferences, the interval's pause-duration query and the time cache's work-bank check have all changed their calling conventions. Please bring the manager in line so that stored detail options load and merge again, paid and unpaid pauses still switch on the pause columns, and the view's work bank toggle still reflects the user's setting.

Right now `getStoredOptions` and the merge routine read stored detail options through the `options` property of `SpreadSheetDetailsOptionsPreferences`. The merge falls back to `DetailsSpreadSheetOptions.allDefault()` when nothing is stored. Pause detection calls `getPauseDurationMills` with the named arguments `includePaid` and `includeUnpaid`. After a change, the view gets `workBankEnabled` from `TimeCache.isWorkBankEnabled`. These call sites break because the preferences class now exposes options through `getOptions()`. The pause-duration function probably no longer accepts Kotlin named arguments, for example because it is declared outside Kotlin or its parameters were renamed. The cache's check is now `isActivityEnabled`. I could add a Kotlin property shim on the preferences class so `options` keeps working, but that leaves two ways to read the same value. Calling the accessor directly is simpler.

When I switch the pause calls to positional arguments, the order is what matters. The first argument must be `includePaid` and the second `includeUnpaid`, so `true, false` measures only paid pause and `false, true` only unpaid. I still need to confirm that `isActivityEnabled` means the work bank setting and nothing broader. Tests should pin down several things. A stored options object should round-trip. The merge should start from `allDefault` when nothing is stored. A paid-only pause and an unpaid-only pause should each enable pause, and a zero pause should not. After a merge, `workBankEnabled` on the view should match the cache setting, and the pending flag should clear even when the view is null.